The Robolectric tests get the application context through the AndroidX test-core ApplicationProvider. The launcher test and the shared screen helpers should get it straight from Robolectric instead. That way all the tests read and write the privacy-agreement preference and the started-activity queue on one application instance, from one source.

In LauncherActivityTest, the agreed() helper reads SharedPreferencesUtil.getArgeePrivacy through ApplicationProvider.getApplicationContext(). laterLaunchSkipsTheDialog sets the flag the same way before it launches. The Screens helper and the main-fragment test also take the Application from ApplicationProvider. Under Robolectric that provider probably returns the same instance as RuntimeEnvironment.getApplication(), so this is about consistency and dropping a dependency, not fixing wrong behaviour. I switch every call site to RuntimeEnvironment.getApplication() and swap the import. I'd rather move all the sibling test files together than leave a mix, because mixed sources make it easy to write a preference on one context and read it through another by mistake.

Once nothing imports androidx.test.core, that test dependency can probably be dropped from the build, but I still need to grep for other uses first. The tests must keep pinning the same behaviour. The first launch shows the privacy dialog and records agreement. A later launch with the flag already set shows no dialog, and the next activity it starts is MainActivity, checked through Screens.awaitStarted().